The pull-to-refresh check for the My Sites list still reads the fragment's adapter and list view under names the fragment is giving up. It has to follow the renamed fields so the project builds and the swipe-to-refresh gesture keeps starting only when the list is at its top.

The checker asks whether the list can still scroll up, so the swipe layout knows when to start a refresh. An empty adapter never counts as scrolled. Otherwise the list counts as scrolled up if it has any scroll offset, if it has no first child, or if the first child's top is above zero. The checker reaches `this$0.adapter` and `this$0.listView`. The outer fragment, probably MySitesFragment, is renaming these to `mysitesAdapter` and `lvw`. The refresh and add-site runnables already use `mysitesAdapter`, so this checker would stop compiling if left alone.

I only switch the field references and leave the condition exactly as it is, including the two `getChildAt(0)` calls and the empty-list short-circuit. A getter or alias on the fragment could keep the old names alive, but the other helpers reach the fields directly, so I follow that pattern. Any other inner classes of the fragment that still use the old names need a look too. A test should pin down three cases: an empty list gives false, a non-empty list resting at the top gives false, and a first row with a negative top gives true.